The DrawingML import handlers read colors, angles and percentages from the parsed value objects through a mix of differently named calls. A color comes out through getColor in some handlers and toRgbInt in others. An angle comes out through getValue, angleValue or getAngle, and a scale through getValue or toRatio. The glow handler takes its alpha from a call named copy() instead of the alpha accessor the shadow and fill handlers use. One naming should hold everywhere, and it should say which unit comes back. That way shadow, glow, fill, pattern and gradient settings are converted the same way and can be checked with a test.

In the outer shadow handler, the _EG_ColorChoice branch takes shadowColor from pictureColor.getColor() and divides getAlpha() by 255.0. When the element ends, dir, kx and ky are copied from the wrapped angle's value.getValue(), and sx and sy from getValue() directly. Nothing in those names says whether the angle is in degrees or in raw units, or whether a scale is a 0..1 fraction or a raw percentage. Other handlers fetch the same kinds of values under other names: angleValue in the preset shadow, getAngle for the linear shade, toRatio for gradient stops, toRgbInt in the glow handler.

I want one name per conversion, taken from the value types themselves. Colors will use toColor, angles toDegrees and percentages toFraction. The gradient stop copies its color with copy instead of copy2. The solid fill folds the child color in with mergeFrom instead of addOperation. I could keep the old names as aliases, but then the ambiguity stays and callers keep drifting. The glow handler's alpha, which comes from a call named copy(), shows how that goes wrong. That handler should read getAlpha() / 255d, like the shadow, fill and pattern handlers. The null checks on dir, sx, sy, kx and ky stay as they are, and so do the angle fields that sit one level deeper under value.

The same renames are needed in FillHandler, GlowEffectHandler, GradientStopHandler, PatternFillHandler, SolidColorFillHandler, PresetShadowEffectHandler and LinearShadeHandler. Any other callers still need a look. A test should read a slide shape's spPr the way the shape reader does: a ShapePropertiesTagHandler in picture mode, with each element passed to the innermost open handler. It should check that rot 2700000 becomes a rotation of 45.0 and that an srgbClr of FF0000 reaches the fill with the filled flag set. It should also check that noFill clears that flag, that a line still gets defined, and that an unknown preset gives shape type 0.